The field-based game tests repeat the same boilerplate. PuzzleTest and DeluxeTest each carry identical overrides that read the grid, cannon, loaded colour and state from the mode's fields. ArcadeTest repeats the colour and state readers. ClassicTest and RateUsTest each build the same resumable Classic game by hand: two red bubbles, a red one loaded, six shots left. The suite should keep exactly the same behaviour, with each of these pieces written once, so that the tests are shorter and a fix or tweak lands in one place.

FieldTestBase currently declares grid(), cannon(), colour() and state() as abstract, so every subclass has to implement them. Puzzle and Deluxe implement all four the same way. They read "grid", "ceilingY", "currentBubble" and "state" through field(mode, ...), and place the cannon at GameLayout.width / 2. Arcade overrides only colour() and state(), also in that same way, so its grid and cannon readers presumably come from somewhere else that I still need to check. I plan to turn the four methods into concrete defaults in the base class, using the Puzzle versions. Subclasses can still override them. Arcade keeps whatever grid() and cannon() it relies on, and drops its duplicated colour() and state(). The base class needs the GameLayout import for this. The subclasses lose imports they no longer use, such as Vector2, Bubble, BubbleState and HexGrid, wherever nothing else in the file needs them.

The Classic saved-state setup is copied in ClassicTest and RateUsTest. I could add a helper to GameTestBase. RateUsTest extends that class, while ClassicTest extends FieldTestBase. But SavedState and ClassicParamTable live in the games package, and FieldTestBase already lives there and imports Bubble and HexGrid. So I'm putting a public static saveTwoRedsClassicGame() in FieldTestBase. RateUsTest is in another package and doesn't extend it, so it will call the helper through the class name.

There's one thing to watch in the grid() default. It is an unchecked cast, so it needs @SuppressWarnings. Deluxe's copy didn't carry that annotation. The static helper has to match both originals exactly: the EASY/LARGE/NORMAL params, a HexGrid(false, 10, 60, 480 / 10.5f), reds at (4,0) and (5,0), RED as both current and next bubble, six shots, and state ONGOING. No new test is needed. The existing Puzzle, Deluxe, Arcade, Classic and RateUs tests should pass unchanged, and that confirms the defaults and the helper behave the same.